The ad init task still uses the old names of the shared components it talks to: the event logger singleton and its reporter, the ad cache, the pending-loader runnable and the init config stored on the app monitor. Those components are being renamed across the ads code, and the callers in other classes are being moved over at the same time. This task needs to follow, so that the project builds again. The startup order must not change: the session id is set before SDK init, preloading starts only after the SDK reports success, and callbacks fire as they do today.

Today the run method does four things in order. It takes the logger from EventLogger.Holder.INSTANCE and pushes the session id through its reporter before SDK init, so that events sent during init carry the id. It starts SdkManager.init. On success it hands AdCache to a PendingLoader on a background thread. Then it makes sure AppMonitor holds a CallbackHolder config and creates the cache instance. The success and failure paths cast initCallback to InitResultCallback before calling it, which suggests the field is declared with a broader type.

The shared types are being renamed around this class. The logger singleton becomes EventLogger.InstanceHolder.instance, and session logging goes through its delegate as logSession. The cache becomes AdManager and the worker becomes StartupWorker. On AppMonitor, the config is now held in callbacks, and the field on CallbackHolder becomes callback. The builder is now CallbackHolder.Config. The sibling initializers and AdEventReporter are moving to the same InstanceHolder path, so a partial rename is not an option. I drop the casts on initCallback on the assumption that its declared type now has onSuccess and onFailure; I still need to check that declaration before relying on it. One quirk: AdShowManager extends a different class also called AdManager, so it has to spell out ads.preload.AdManager. This file has no such clash.

The behaviour has to stay the same, and a test should pin it down. The session id is logged before init starts. The worker runs on the background executor only after onSuccess. The callbacks are skipped when initCallback is null. A default holder is created only when AppMonitor.callbacks is null, and only a non-null callback replaces the existing one.